The view binding for the debug "divide gold" screen calls two helpers with single-letter names, `Utils.b` and `Utils.c`, next to `Utils.findRequiredView`. It is unclear what those short names do, and they do not match the names the rest of the binding uses. The same mix appears in other binding classes in the app.

Binding should use the library's descriptive helpers throughout, so it is easy to read and consistent everywhere. Behaviour must stay the same: the four labels and the two clickable text views must still be required, still be typed as TextView, and the clickable ones must still use debounced listeners.

Right now the constructor of `DebugDivideGoldActivity_ViewBinding` binds the longitude, latitude, location-city and city-id labels through `Utils.b(source, id, description, TextView.class)`. For the copy-information and refresh-address views it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)` to cast the result into the field. The argument shapes make the intent fairly clear: `b` looks up a required view from the source and returns it as a type, and `c` casts a view that has already been found. The names themselves say nothing, and the file already mixes them with the descriptive `findRequiredView`. That inconsistency is the problem. It probably also means these calls do not line up with the `Utils` API the project builds against.

The fix is to call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `c` is used, keeping the same ids, descriptions and target classes. I am not adding local wrapper methods named `b` and `c`, because that would keep the opaque names alive. I am also not replacing the typed lookups with `findRequiredView` followed by a manual cast, because that would lose the helper's typed error message and change behaviour. The descriptions for the clickable views stay the same, including "and method 'onClick'", so any failure message reads as it does now.

The same pattern exists in sibling bindings such as `TipsDialog_ViewBinding`, `UserValidDialog_ViewBinding`, `FilmFragment_ViewBinding`, `DebugActivity_ViewBinding` and `CinemaDetailActivity_ViewBinding`. `WriteCommentDialog_ViewBinding` goes further: it imports `butterknife.internal.b` and `d` and uses `new b()` as its listener. Each of these needs the same treatment. `Utils.a` maps to `findRequiredView`, and `b` used as a listener maps to `DebouncingOnClickListener`. I still need to check for any remaining single-letter references elsewhere.

A test should bind this activity against its real layout and check that all six fields are non-null TextViews. It should confirm that a tap on each clickable view reaches `onClick` once, even when taps repeat quickly. It should also confirm that a layout missing a required view still fails at bind time. Finally, it should check that unbind clears the fields and listeners as before.